In the BoimcDc receipt metadata class, the constant holding the operator's online-banking login password key is named ACCESS_NUMBER, yet its value is "PASSWORD" and its label says password. Readers are misled. The name should match what it holds, with no change in behaviour.

BoimcDcMetaDataImpl declares ACCESS_NUMBER = "PASSWORD" and passes it to BankLoginConfigUtil.getBankLoginConfig. The entry's label is "操作员网银登录密码" and it is marked set2password(). The name suggests some access or account number, but the key, the label and the masking all describe a password. Anyone reading the login config has to resolve that mismatch. The sibling constants CUST_NO and OPERATOR are named after their string values, so renaming this one to PASSWORD follows the same pattern. Changing the stored value instead would break existing saved configurations that are keyed by "PASSWORD", so the value stays as it is.

The constant is public static, so other classes may reference ACCESS_NUMBER, probably where the login password is read for the request. I still need to search the project and update every use, or the build will fail. This sits alongside similar naming cleanups in the same bank module (respose, Head, ar). Since the key string does not change, a test only needs to confirm that the login config still exposes a "PASSWORD" entry flagged as a password field.